The transfer payment screen no longer fits the contract and data model it is built against. It implements an older view interface with odd member names: a property called showProgress that actually returns the layout id, and loading methods named showProgress6 and hideProgress8. It also reads fields from the transfer data that no longer exist, such as payerAcc, transferTime and receiverName. The screen should implement the current payment view contract and show the payer's account, the payment day and the prefilled receiver details from the current TransferInfo fields, so that it compiles and displays correctly again.

Today TransferPaymentActivity implements PaymentContract.View2. It exposes basePresenter and the layout id as Kotlin properties, and the layout id goes through a property misleadingly named showProgress. The loading overlay is toggled by showProgress6 and hideProgress8. When it binds the data it reads payerAcc, transferTime, receiverName, receiverAcc3 and receiverAcc. The rest of the transfer code has moved on. TransferMainActivity now overrides getLayoutId(). The injection binder assigns target.mPresenter and no longer assigns presenter. The presenter populates TransferInfo through setPayDay, setAccCode and the recMem* values. So the activity is out of step with the base class and the model.

I am switching the activity to PaymentContract.View. getBasePresenter() and getLayoutId() become function overrides, the way the Java sibling declares them, and not properties. The loading methods become showLoading and hideLoading. Their bodies stay the same and only toggle layout_progressbar's visibility. The binding now reads accCode, payDay, recMemName, recMemAcc3No and recMemAccNo. mPresenter keeps its name, since the binder already writes to that field. The logic that decides when to lock a field must not change. The receiver name is filled in and disabled only when it is non-null. The two account fields are locked only when both recMemAcc3No and recMemAccNo are non-null, so a partly known account stays fully editable.

Whatever calls showLoading/hideLoading on the View interface, probably the presenter or a shared async base, still needs a check that it uses the new names. A test should start the screen with a TransferInfo that has only one of the two account parts set and check that both account fields remain enabled. A second case should set both parts and check that both fields are filled in and disabled. A third should check that the payer account and pay day text views show accCode and payDay.